When the application is installed in a folder whose path contains spaces or other characters that show up percent-encoded in a URL, such as "%20", toolbar customization finds no functions. This happens whether the classes are loose on disk or packed in a jar, because the code builds a path that does not exist on disk. Customization should find the same functions wherever the application is installed. Two more faults should go too: the jar opened for scanning is never closed, and per-class instantiator data seems to carry over from one class to the next.

Today `functionsFromDirectory` takes `url.toExternalForm()`, cuts off the first five characters on the assumption that they are "file:", and walks up four parents to reach the class root. `functionsFromJar` takes `url.getPath()` and keeps the part from index 5 up to the last '!'. Neither step decodes the URL, so an install path like "/opt/my app/" becomes "/opt/my%20app/". `isDirectory()` then returns false, or the jar cannot be opened, and no functions are listed. A fixed five-character cut is brittle anyway.

Rather than strip the prefix by hand and call a URL decoder, I turn the URL into a URI and hand it to the `File` constructor. That does the decoding and handles the file-scheme details for me. For directories I call `url.toURI()`, and if that throws `URISyntaxException` I log an error and return the empty list. I keep the four parent steps and note in the comment that they still depend on the class being three packages deep. For jars I keep everything before the last '!' (still "file:/…/lib.jar"), build a `URL` from it, and convert that the same way. I catch `Exception` broadly there, because `MalformedURLException`, `URISyntaxException` and the `File` constructor's `IllegalArgumentException` for a non-file URI should all end in a warning and an empty list, not a crash. In the directory case an `IllegalArgumentException` from a non-file URI is not caught, so I should check whether a non-file URL can ever reach that method.

The `ZipInputStream` is opened and read but never closed, which keeps a file handle on the jar. I close it in a `finally` after the read loop and log a warning if closing fails. I need to confirm that `zis` is definitely assigned on every path into that `finally`. Otherwise the compiler rejects it, or the close runs on a stream that was never opened.

In the loop over `instantiableList`, `instantiators` is filled per class while each class's `dynamicLegalParameters` is looked at, but it is never reset. A class that provides none would probably be given the previous class's entries. Clearing it at the top of each pass stops that. How `instantiators` is used later in the loop still needs a look, to be sure nothing depends on entries piling up.

Tests should run both discovery paths from a root whose name has a space, loose class files and a jar, and expect the same functions as from a plain path. A URL that cannot be converted should give an empty list and a log entry, not an exception. After a jar scan the jar should be free to delete or reopen. Two instantiable classes, only the first with instantiators, should show the second getting none.